In the route details preview fragment, `identifiers` comes out as a list of untyped values, even though the URL scalar in this project maps to strings. Callers have to cast every element to use it as a URL string. The field, and the adapter that reads and writes it, should be typed as a nullable list of non-null strings, so that consumers get `List<String>?` directly.

The response adapter for RouteDetailsPreviewModel declares `identifiers` as `List<Any>?`. It fetches the URL scalar adapter with `responseAdapterFor<Any>(URL.type)`, then wraps it in `list().nullable()` for both `fromJson` and `toJson`. The element type is therefore erased to Any, even though another URL use in the project, `contentUrl` in the fish type image adapter, already asks for `responseAdapterFor<String>(URL.type)`. I will change the type argument to String in the local variable, in the read path and in the write path. I will keep the existing `list().nullable()` nesting, because the existing comment says the list may be null but each element goes through the non-null adapter.

I will not copy the bike route map query's shape, which adds an inner `nullable()` and produces `List<String?>?`. The fragment's element nullability should stay as it is. The model class field for `identifiers` probably also has to become `List<String>?` for the constructor call and `value.identifiers` to type-check, so it still needs a look. A test should round-trip a JSON array of URL strings, and a null array, through this adapter and check that the elements come back as Strings.